The shared base class for course cards has a numbered name, CourseCardView2. The name reads like a throwaway second draft. It does not say that this is the common parent that quiz, survey, audio, video, SCORM and other cards extend, or that it owns the audio playback listener contract and the video consumption key. Rename it so its role is clear to anyone subclassing it or implementing its listener, and keep behaviour unchanged.

Today QuizCard extends CourseCardView2, as do SurveyCard, AudioCardView, AudioCardView2, AudioImageCardView, VideoCardView and ScormCardView. Callers also use its nested AudioPlaybackListener interface and its videoKey companion value. QuizCard does this in two places: the anonymous listener passed to cvAudioPlayView.setup, and its own nested listener class that reveals answers when audio starts. The audio players (AudioPlayView, AudioPlayProgressView, AudioPlayProgressBorderView) declare their audioNarrateCallBack fields and setup parameters with that nested type. SocialFeedDetailsView refers to it by its fully qualified name, and ConsumptionKeys reads videoKey. Nothing is wrong behaviourally. The problem is that the "2" suffix hides that this is the base every card extends, and it invites confusion with names like AudioCardView2 and CourseCardView3.

I'm renaming the class to CourseCardBaseView and updating every reference to the class name, the nested AudioPlaybackListener and videoKey. I'm not leaving a typealias behind, because that keeps the misleading name alive. I'll leave CourseCardView3 alone, since QuizCard still imports it and it is probably a separate class that still needs a look. Fully qualified references are easy to miss, as in SocialFeedDetailsView, so I'll search for the old name across the project, including layout XML, reflection and Java callers of the @JvmStatic helper. The compiler catches most misses. Beyond that, a build plus the existing card and audio tests should confirm that listener callbacks, such as startTimerFromMap after audio ends, still fire unchanged.